The screen for adding a device to a home has several failure modes. It can crash when the host-address row is tapped before the host list has loaded. It can crash if the host list callback fires after the view is gone, or if the picked dialog index falls outside the list. Network failures on two requests are silently swallowed, and the user gets no feedback. The screen should stay up in all these cases, and network errors should tell the user something went wrong.

Right now the click handler for rl_zjdz builds a String array from list.size() and loops over list without checking that list exists. If the host list request has not returned yet, tapping the row throws a NullPointerException. The host-list callback also touches rl_zjdz directly to hide or show it. If the view reference is null at that point, it crashes too. In the selection dialog's positive button, tv_zjdz gets list.get(indexs). Nothing guarantees that indexs is still a valid position, so an out-of-range index blows up there. Separately, two Retrofit callbacks have empty failure() bodies, so a network error leaves the user staring at an unchanged screen.

I'm keeping the fixes minimal and local rather than restructuring the loading flow. Bail out of the click when list is null. Return early from the callback when rl_zjdz is null. Only set the text when indexs is below list.size(). If the index is invalid, the text field keeps whatever address it already had, which the commit step then reads, and that matches the existing "address stays as supplied" behaviour. For the failures I call the existing failed() helper with the networkanomaly string resource. It probably also dismisses any progress indicator, which is worth confirming. Tests should check four things: tapping the host row with no list is a no-op, an out-of-range selection leaves the text unchanged, a null rl_zjdz in the callback does not crash, and a simulated RetrofitError surfaces the network message.